The view binding class for the daily item stock graph report still imports a bare `internal.Utils` and calls two helpers named only `a` and `b`. It should use the ButterKnife library's own binding helpers instead. Those short names are unclear, so the constructor is hard to read and review, and it depends on a helper package outside the library the class implements `Unbinder` from. The wanted outcome is binding code that uses ButterKnife's standard `Utils` from its `internal` package under its documented names, with exactly the same views bound, casts applied and click handlers attached as today.

The constructor takes the fragment target and the inflated source view. For every field it calls `Utils.b(source, id, description)` to look up a view, and for typed fields it wraps that in `Utils.a(view, id, description, SomeClass.class)`. The argument shapes match ButterKnife's `findRequiredView` and `castView`. The first gets a view by id and uses the description string in its error if the view is missing. The second casts to the requested class and uses the same description on failure. The click views (item, date, date_start, date_end, item_before, item_after, date_before, date_after) are saved into `view1` through `view8` and given listener objects that call back into the target.

The trouble is the import. `internal.Utils` is a bare package, and the names `a` and `b` are unclear. Reading `Utils.a(Utils.b(...))` tells a reviewer nothing. The class already implements ButterKnife's `Unbinder`, so it belongs on the library's `butterknife.internal.Utils`. Those helpers have the same parameter order, so each call maps one to one.

I could make a local wrapper with readable names that forwards to the short ones. That keeps a second helper class alive for no reason and still leaves the binding code on a non-library path. I will change the import and rename the calls directly: every `b` becomes `findRequiredView` and every `a` becomes `castView`. I keep every argument as it is, including the ids, the description strings such as "field 'item' and method 'setItem'", and the class literals `BarChart`, `TextInputEditText`, `TextInputLayout`, `SwitchMaterial`, `Spinner`, `TextView` and `EditText`. The fields assigned as plain views stay uncast: `progress`, `dateContainer`, `dateRangeContainer`, `totalUncalculatedContainer`, `itemBefore`, `itemAfter` and `showTimeButton`. The listener wiring and the `viewN` assignments stay the same.

The edge cases are the ones the library already handles. A missing required view should still throw with the same description text. A view of the wrong type should still fail in `castView` with the field name. `date_before` and `date_after` are bound only for clicks with no field, and that stays so. I need to confirm that `castView` in the ButterKnife version on the build path is generic and returns the requested type. The direct field assignments rely on that instead of an explicit cast.

Other places probably need the same treatment. The other `_ViewBinding` classes likely use the same `internal.Utils` import and short names, and the listener classes such as `ItemClickListener` may use something similar. If a local `internal.Utils` exists, I need to check whether anything else still uses it before it goes. The ButterKnife runtime also has to be a declared dependency, not just reachable. The `unbind` method probably needs no change, but I will check it for stray `Utils` calls.

Test: Inflate the fragment's layout and build the binding. Assert that each typed field is a non-null instance of its declared class. Then click each bound view and check that the matching target method runs, including `setDateBefore` and `setDateAfter`. A second test should inflate a layout missing one id and check that the exception message includes its description string. After `unbind`, the fields should be cleared and the click views should no longer call the target.